When a member cancels part of an online order, picking a cancel reason for a product only shows the reason on that product. The reason sheet stays open, the product is not treated as chosen, and no cancel request is built for it. Continuing and confirming therefore has nothing to send, and the order still holds every product. Picking a reason should close the sheet and make that product, with its quantity and reason, part of the cancellation, so that confirming removes it from the order.

Today the OnSelectReason branch in OnlineOrderCancelViewModel only maps over mappedProductList and sets cancelReason on the entry whose item?.id matches itemId. It leaves isShowBottomSheet, selectedProducts and acceptedProducts alone. If the confirm path builds its request from acceptedProducts, it sends nothing for the chosen product. The reason ends up visible in the list but never reaches the cancel call.

In the same setState I will set isShowBottomSheet to false. I will look up the product in currentState.mappedProductList and copy it with the new reason. That copy replaces any earlier entry for the same id in selectedProducts. In acceptedProducts I will drop any earlier OnlineOrderCancelReq for that id and append a new one built from itemId, product?.qty.orZero() and reason.id.orEmpty(). This needs imports for orZero and OnlineOrderCancelReq. Filtering before appending matters because picking a reason twice must not queue two requests for one product. I still need to check whether the checkbox toggle also writes to these collections, so the two paths don't disagree.

If no product matches, listOfNotNull keeps selectedProducts unchanged. A request with quantity zero is still appended, though, which is worth a look. The job test should tick one of the two products, pick the reason, continue and confirm. It should then check on the server that the order has one item left and its status is still NEW.